The discover screen tests and the learning-task tests each keep their own helper for logging in a test user, and some share a helper for following the next started activity. These copies can drift apart. All tests should log in and advance screens through one common test support helper.

Right now TestBookActivityTest logs in through DiscoverScreens.login() and imports DiscoverScreens.next. Its sibling discover tests do the same, and the learning-task tests call TasksTestSupport.login(). That makes two helpers that do the same thing under different names. AppTestSupport already serves every package and already supplies waitFor and server(), so it is the natural home for login() and next(). Placing them in DiscoverScreens would force the leraningtasks tests to import a discover-specific class.

The screen-specific helpers stay in DiscoverScreens: tap, text, start, cells and label. Only the login and the next-activity step move. Every caller has to switch, including the @Before methods and openList(), in both packages. I then need to check whether the old copies in DiscoverScreens and TasksTestSupport still have other callers before I remove them. The tests themselves do not need new assertions. They only need to pass the same way as before, which confirms the shared login sets up the same user state.